The account settings screen binding does not line up with the rest of the app. Its footer include is typed as a header binding while the base binding now declares it as a content-base binding, so building or inflating the screen fails. Its click handling also calls fragment, navigation and analytics methods through unclear short names that the real library classes do not offer. The screen should build, inflate without cast errors, navigate to each settings destination when tapped, and log the privacy policy, terms of service and logout events as it did before.

Right now the private constructor casts `objArr[13]` to `HeaderBinding` and passes it as the last superclass argument. The base `AccountSettingsBinding` now declares `footer` as a `ContentBaseBinding`, so that argument no longer matches. The field-change dispatcher has the same problem: case 1 casts its object to `HeaderBinding`. In the click dispatcher, the local `findNavController` is typed as `androidx.navigation.d_2`. Each navigation branch first checks `y()` on the fragment and then calls `n(id, bundle, null, null)`. The three analytics branches call `a(null, "…")`. It is unclear what these short names are meant to be, and they are not the public methods of `Fragment`, `NavController` or `FirebaseAnalytics`.

The need is consistency with the types the rest of the project now uses. The sibling clear-cache binding is moving to `ContentBaseBinding` for its included layout and to `MaterialAlertDialogBuilder`, `getString` and `ContextCompat`. Other listeners are switching to `navigateUp()` and `previousBackStackEntry`. `AnalyticsHandler` is gaining a nullable `firebaseAnalytics` field under the name this binding reads. This class has to follow suit or it will not compile against those types.

My approach is to map each call to the public method that does the same thing, not to add helper extensions under the short names. Such helpers would only hide the meaning, and the other files are already going the opposite way. The guard before `findNavController` is meant to skip navigation from a fragment that is not attached, so `isAdded()` is the right check. The four-argument `n` becomes `navigate(resId, args, navOptions, extras)`, keeping the same destination ids and null options. The analytics call needs care because the argument order flips. The old form puts null first and the event name second, while `logEvent` takes the name first and the bundle second. So it becomes `logEvent("privacy_policy", null)` and likewise for the other two events.

Behaviour on the edges has to stay as it is. A null `fragment` or `baseFragment` still does nothing. A null controller still drops the click. An `IllegalArgumentException` from `navigate` is still swallowed. When `firebaseAnalytics` is null, the event is skipped but the privacy policy or terms page still opens, and logout still runs. Case 2 still puts `currency` into the bundle only when the map holds that key. In the constructor only the cast type changes: index 13 stays where it is, because the comment warns that each `objArr` slot must match what the static block assigns. I should still check that the include registered for that slot really inflates the content-base layout.

Alongside this, the base binding's constructor signature and `footer` field change to `ContentBaseBinding`, `AnalyticsHandler` exposes the field, and the clear-cache binding gets the same type swap. The base class also gains a `labelBirth` field, which I leave alone here. Any other binding that still refers to `HeaderBinding` or the short navigation names probably needs the same treatment, and that needs a look across the project.

A test should confirm that the screen inflates without a `ClassCastException` on the footer. With the fragment added and a controller present, each button should navigate to its resource id, for example 2131296326 carrying `currency`, and 2131296327, 2131296323, 2131296325, 2131296321 and 2131296324 with empty bundles. With the fragment not added, nothing should happen. The test should also pin down that the three events are logged by name with null parameters, and that the pages still open when analytics is null.